On the SMS list screen, confirming 清理 while the inbox is still being listed does not reliably clean it. The delete only works on the rows that happen to be listed at that moment, so the load can keep adding rows after the confirmation, and the load may fail partway. The user can end up with messages still in the inbox, or with rows in the list for messages that were just deleted. Confirming a clean should delete everything the user picked, whenever they confirm it, and the load should still finish normally. The tests should cover this timing.

Right now `SmsListActivity` starts `SmsLoadCoroutine` on `Dispatchers.IO` without keeping the returned job, and the rows reach the main thread one by one. `SmsDeleteCallback.invoke` walks `smsList` backwards at once, removing each selected message from the inbox and from the list. If the confirmation comes mid-load, that walk runs against a half-filled `smsList` while the load keeps appending. The result is a partial delete, and the load is working on a list that shrank underneath it, which can probably make it throw. Nothing ties the delete to the end of the load.

I'll keep the load's job in a `loadJob` field on the activity. The callback will then launch on the activity's own scope, `join` that job, and only then run the delete loop, which I'm moving into a private `delete()`. Cancelling the load when the user cleans would leave the list partial and the picked messages only partly known. Disabling 清理 until the load ends would make the user wait for something they can't see. Joining keeps the button live and still deletes from the complete list. `join` also returns if the load fails, so the delete still runs. Because the delete now runs on the main scope after the join, `invoke` no longer finishes the work before it returns.

That breaks the existing tests. `theSmsListShowsTheInboxAndDeletesThePickedMessage` calls `SmsDeleteCallback(screen)()` directly and checks the inbox straight after, which won't hold anymore. The full-list test also needs the main looper idled after the confirm click before it checks `inboxIds()` and the `清理0条` label. I'll also switch its wait from polling `smsItems.size` to polling the adapter's item count through `waitUntil`. I still need to check that `waitUntil` exists in the test class and add it if not. I'll also assert that the adapter ends up empty.

The new test should pin down the race itself. It builds the activity with only `create().start().resume()`, so the main thread hasn't run the posted rows yet. It then clicks select-all, then 清理, then confirms, all before the load is done, and waits until `smsList` is empty and `loadJob` has completed. It checks that `loadJob.isCancelled` is false, meaning the load ran to the end without throwing, that the inbox is empty, and that the recycler view's adapter has zero items.